User-level settings are being moved from the old `UserPreferences` store to `UserSettings`, where screen gravity is kept per page type. `ScreenData.init()` still reads the old global gravity, so new screens may not match the home-page gravity the user picks in the sort settings. New screens should default to the home-page gravity.

Right now `ScreenData.init()` sets `screenGravity` from `UserPreferences.getInstance().getScreenGravity()`, a no-argument call returning an int. The sort-by settings screen already reads and writes gravity per page type (`PageType.HOME`) and works with the `ScreenGravity` enum. Elsewhere `UserPreferences` is being replaced by `UserSettings`, so this default has to move too. Otherwise new screen data would come from a source the settings UI no longer writes to.

I'll switch the import to `UserSettings` and read `getScreenGravity(PageType.HOME).getValue()`. `screenGravity` is probably an int, since the launcher compares page gravity as an int. This is the same expression the home activity uses as its fallback when a page isn't configured, so the default stays consistent. `PageType` may need importing here. It isn't among the imports I'm changing, so I still need to check it resolves. A test should pin down that a freshly initialised `ScreenData` carries the home-page gravity the user last saved, for both SNAP_TO_GRID and AUTO_ARRANGE.